The date-and-time step fragment of the strategy flow refers to its base class, the date picker, the fragment manager, fragment transactions and its own arguments through short, cryptic names such as b.m.a.i_2, c.n.a.a.d_2, s_3 and g_4. Nobody can tell from reading it that this is an AndroidX fragment using a Material date picker, or what each transaction call does. Sibling screens are getting the same cleanup. Please make this fragment readable with the real framework and library types and accessors. Picker setup, date handling and step navigation must behave exactly as they do today.

Right now DateTimeStepFragment extends b.m.a.i_2 and implements c.n.a.a.d_2.b_2. In onCreate it reads its arguments from the field this.g_4 and takes STRATEGY_EXTRA out of them. showDatePickerFor builds the picker with c.n.a.a.d_2.a(...), gets the host manager from fragment.s_3, and sets the picker's version and scroll orientation through the nested types d_3 and c_2. Later it advances to FifthStepFragment through a b.m.a.G transaction whose steps are all called a(...). Every one of these names is unclear. Only the usage tells you that one is a Fragment, one a FragmentManager, one a FragmentTransaction, and that the `a` calls are add, addToBackStack and commit.

None of this is a behaviour bug. The need is legibility and consistency. BacktestTimeFragment, StartTimeFragment and DatePickerClickListener are moving to androidx.fragment.app types and com.wdullaer.materialdatetimepicker.date.DatePickerDialog, and this fragment should match. I'm writing fully qualified names inline, as BacktestTimeFragment and StartTimeFragment do, instead of adding imports. That keeps the edit local and avoids touching the import block. For the fragment plumbing I'll use the public API: requireArguments() instead of the g_4 field, getParentFragmentManager() instead of s_3, and add, addToBackStack and commit on the transaction.

Some names stay as they are because they don't change types. The listener callback is still a(DatePickerDialog, int, int, int), since that is the method the picker calls back. The picker's own fields ha, ia, Ra, Sa, Va and ya stay, and so do the factory DatePickerDialog.a(...), the limiter call G() and the custom-animation call ft.a(...) with its four animation ids. I'm only retyping the values assigned to Ra and Sa to DatePickerDialog.Version.VERSION_2 and DatePickerDialog.ScrollOrientation.HORIZONTAL. The local that holds ya becomes a DateRangeLimiter. Renaming those members is out of scope, and it would ripple into the listener and the backtest screen.

There are a couple of edge cases. requireArguments() throws IllegalStateException when no arguments were set, where a null field would have failed on getParcelable anyway. So the failure mode changes from NPE to a clearer exception, and correct callers are unaffected. getParentFragmentManager() also throws if the fragment isn't attached. showDatePickerFor is only reached from an attached, visible fragment, so this should be fine, but I should check that nothing calls it during detach. The transaction order has to stay the same: animations, add into R.id.steps_pager with FifthStepFragment.TAG, back stack under the same tag, then commit. Otherwise back navigation changes. The calendar-in-bundle handling and the trading-hours toast are untouched.

Elsewhere, ViewUtils.addFragment and ViewUtils.beginFragmentTransaction need to accept and return the androidx FragmentManager and FragmentTransaction types. Their signatures still need a look, probably updated alongside. FifthStepFragment.newInstance and other callers of showDatePickerFor should compile unchanged, because the class's public shape doesn't move.

For tests, I'd launch the fragment with STRATEGY_EXTRA in its arguments and confirm strategy is populated. Then I'd call a(...) with a year, month and day and check that the calendar has those values while hour and minute are kept. I'd open the picker and assert a DatePickerDialog tagged "Datepickerdialog" lands in the parent fragment manager. For a valid time, advancing should add FifthStepFragment under its TAG to R.id.steps_pager, and popping the back stack should return here.